When a student submits a test from the navigation drawer's confirmation, the answers reach the backend, but the attempt screen does not go on to the analysis. The student never sees the score. Submitting from the drawer should lead to the same result screen as any other submit, showing what the backend scored.

The end-to-end test for a test attempt should cover this too. It should follow the student past the submit into the analysis and check the score, attempted, correct and incorrect counts that the backend works out from the answer key and the test's marking.

Today the attempt test starts a test through TestAttemptActivityHelper and picks option 2 on the first question. It then taps Yes in the drawer's TestAttemptDetailsConfirmationFragment and checks that the fake backend recorded markedOption "2" for q-1. That is where it stops. Nothing checks what the student sees after the submit. The drawer path is exactly where the result screen seems not to open.

I think the cause is in how the pager decides to open the result. In TestTypeTestAttemptViewPagerFragment, only submitTest() sets isSubmitEnabled to false. The drawer's confirmation goes through submitResultLive and never calls submitTest(), so the pager is probably never put into the waiting-for-the-server state. On the view model side, postQuestionSync on success removes the synced rows from the DB but never says the attempt is online. By the comment's own account, the pager opens the result on isOnlineLive. So a submit that syncs fine still leaves nothing to trigger the result.

I could have the confirmation fragment start the analysis itself, but that would put a second owner on the "open the result" decision. The pager already holds that decision. The smaller fix has two parts. I move isSubmitEnabled = false into the submitResultLive observer so every submit path disables the button the same way. Then, in postQuestionSync, I set isOnlineLive to true when the body's task is "submit". A "sectionalSubmit" from an earlier section must not open the result, so the check matches "submit" exactly.

The test then needs the backend to score something. Each question gets an answer of "2", posMarks 2 and negMarks 1. The student answers q-1 correctly and leaves q-2 empty. That gives 2 out of 4, 1 attempted out of 2, 1 correct and 0 incorrect. The empty question is deliberate: it shows the negative mark is charged only for wrong answers, not for skipped ones. If the scoring wrongly penalised blanks, the score would read 1 instead of 2. The fake endpoints must keep these fields and compute the result from them, and the analysis screen must read that result. I still need to look at how TestAttemptEndpoints serves the result and what TestAnalysis2Activity requests.

The test waits with await for the shadow activity's next started intent to target TestAnalysis2Activity. Then it builds that activity from the intent and waits until score_secured_tv has text, since the analysis probably loads asynchronously. After that it reads total_score_tv, attempted_secured_tv, total_ques_tv and the correct and incorrect count views. A small text() helper keeps these assertions short. The expected values are "2", "/4", "1", "/2", "1" and "0". Asserting the slash-prefixed totals pins down the exact format the screen shows. I also import TextView so the existing Yes-button lookup no longer needs the fully qualified name. The test gets renamed to say it now ends at the score, and the class comment should describe the longer journey.

An edge case to watch is a failed submit sync. The offline branch reloads unsynced rows and must not set isOnlineLive, which the change keeps by setting it only in the success path. I should also confirm that disabling submit in the observer does not block the pager's own submitTest() flow. It still runs the same observer, so the only difference is when the flag flips.